The page-navigation action dispatcher is out of step with the components it drives. The export component, the image preview and photo view models, and the image picker component have renamed or reshaped their state, jobs and methods, and layers are now their own layer type rather than chart state. The dispatcher still calls the old members, so undo and redo of layers, cancelling running jobs, stepping between picked images and exposing the preview's uri state no longer line up. Each action kind should behave as before against the components' current members.

The dispatcher switches on a kind and casts the receiver to whichever component that kind serves. Kinds 5 and 6 are layer undo and redo on ExportComponent. Kinds for the preview and photo view models cancel a running job and force loading off. Kind 13 builds a state value from the preview's uriFlow. Kinds 22 to 24 cancel the picker's job or step backwards and forwards through its uris, wrapping at the ends. Today they all go through members that the components no longer offer: currentLayers(), clearedLayers, redoLayers and onLayersChanged() on the exporter, jobProperty lookups on the view models, uris(), selectedUri() and selectUri() on the picker, plus SelectionCallback.

In ExportComponent, layers, undoStack and redoStack are now @JvmField internal MutableState<List<Layer>>. I read them as fields and cast to j0_2, because the dispatcher works on that state type. The popped element becomes layering.Layer instead of ChartState. If I kept ChartState, the cast would fail on the first undo. The notification after a single-layer move becomes resetLayerVisibility(). The control flow stays exactly as it is now. When getLayers() is empty and the undo stack is not, the stack is restored into layers and the stack is cleared, and nothing is notified. Otherwise the last layer moves onto the redo stack and visibility is reset. Kind 6 moves the last redo entry back into layers and resets visibility.

For the preview and photo view models, the job is now a plain kotlinx.coroutines.Job field. I read it directly and call cancel(null) when it is non-null. The preview still clears through setJob(null), while the photo view model has its field assigned null. The photo view model's loading state is now isLoading. The existing unboxing of its current value still throws if it holds null, and I leave that as it is. For kind 13 I could rebuild the old scope-and-options plumbing that needed the B8 imports. Calling FlowKt.stateIn directly is simpler: uriFlow, the view model as the scope, SharingStarted Eagerly and a null initial value. That relies on ImagePreviewViewModel being a CoroutineScope, which I still need to confirm. Once this is done the B8 imports have no users and can go.

The picker keeps a delegated saving job. Kind 22 still reads it as e0_2 and cancels it with g(null), but through $$delegatedProperties[0] and savingJobDelegate.getValue. It then clears it with setSavingJob(null), sets isSaving to false and sets loadCounter to -1. The comment there still speaks of currentIndex. I should check that loadCounter really is the counter it meant, and fix the wording.

Kinds 23 and 24 switch to getUris() and getCurrentUri(), and they load through loadImage with FailureCallback(26). The preview's selectUri calls likewise take FailureCallback(8). Their semantics stay the same. A selection missing from the list does nothing. Backward falls back to the last element and forward to the first. getUris() is still not null-checked in 23.

Tests should pin down several things. Undo with an empty layer list restores the undo stack and does not reset visibility. A single-layer undo followed by redo round-trips the same Layer and resets visibility each time. Cancelling in each view model cancels the running job and leaves loading false. Kind 22 leaves the saving job null, isSaving false and loadCounter at -1. Stepping at index 0 backwards and at the last index forwards wraps, and an unknown current uri is a no-op. Kind 13 returns a state that follows uriFlow.